The broadcast receiver that triggers the play800 interface send uses generic names like paramContext, paramIntent, str, localBundle and localException, which makes it hard to read and maintain. Give them meaningful names so the code reads clearly. Behaviour must not change.

Today onReceive reads the intent's action and extras. If the action equals "com.jalralio.WXInterfaceDataReceiver" and the extras' "HeyWXCommonSDK" value is "play800", it logs them and calls WXPlay800DataProxy.getInstance().sendWXInterface(). Any exception is caught and logged as "not at all radio". The logic is fine, but the placeholder names hide what each value is. This matches a cleanup of the same kind elsewhere in the project, such as WXConfig's getParameter and getParamBundle, so I'm applying consistent naming and not restructuring anything.

I'm renaming the parameters to context and intent, the locals to action and extras, and the caught exception to e. I'm leaving the control flow, the string literals, the log text and the catch-all handling alone. That includes the case where getExtras() returns null and the resulting NullPointerException lands in the catch block. This is a pure rename, so no new test is strictly needed. A check that a matching broadcast still calls sendWXInterface and a non-matching one doesn't would confirm behaviour is unchanged.